When someone posts a card from the card square and confirms the industry or area picker without scrolling, the card is saved with the square's filter entry (for industry, 全部行业) instead of a real industry or area. Those pickers should offer only real choices, so an untouched picker yields the first real industry (美妆护肤) and a real province and city (北京 北京). The card-square tests must follow the new picker positions. The goods test should also check what a signed-out user sees on a clean start: the server's goods, in the hot list and by type, with working pictures.

Today the industry wheel in PostCardActivity is filled straight from the industry_array resource. That array opens with 全部行业, which exists for the square's filter and is no card's industry. Confirming the wheel without moving it stores that filter value on the card. The area picker is opened with a plain show(), which probably includes the filter's "all" choice too. The result is cards that claim to be in every industry or area, and that the square's own filters then handle oddly.

The fix belongs in the post form, not in the resource, because the square still needs 全部行业 as its first filter entry. For industries I pass a sublist that skips the first element. For areas CityPickerDialog offers showPart(), which I expect shows only real provinces and cities. I still need to confirm that it drops just the all-areas entry and still calls setAreaClickListener with province and city as before. An untouched industry picker should then give 美妆护肤, and an untouched area picker should give 北京 北京.

This shifts positions in the tests. The card helpers, userPostsCard and postCard, take picker positions for industry and area followed by a sex index. Each card keeps its real industry and area, but those values now sit one slot earlier. So the first two indices drop by one everywhere (2,1 becomes 1,0, and 1,3 becomes 0,2), and the sex index stays the same. That applies to the square listing test, the filter test and the sticking test. Their assertions about names, order and filtering should then hold unchanged. I should check that no helper still picks index 0 expecting 全部行业 as a card value. In the posting test I assert the text of tv_industry and tv_area after confirming both untouched pickers, before the form rejects the missing QR code. That pins the bug directly.

I am also reworking the goods test while I'm in this file. Right now it signs in, posts two goods through a postGoods helper, and checks them newest first. I would rather cover the real first-run path: signed out, clean start, goods that the test server already holds. The test then asserts 3 rows in rv_hot and 3 in the main list, with 玻尿酸补水面霜 first. Tapping type row 3 narrows the list to 纯棉童装套装, which has two pictures. That makes postGoods and the Goods import dead, so both go.

One edge case in that test is that pictures load on background threads. Clicking the second picture before its drawable exists risks a flaky test or a viewer opened with nothing. I wait until that ImageView has a drawable before clicking. The polling waitFor helper is already here, so I relax it from private to package-private, probably so a neighbouring test can share it rather than copy it.

What the tests should pin down is this: untouched pickers yield real values, filter entries never reach a card, the shifted indices still give the same lists and filter results, and a signed-out user sees the server's goods in both the hot and typed lists, with a loaded picture that opens ScanViewActivity.